Clock syncing against the server's "Date" response header depends on our own date-parsing helper in com.allaren.time. We want the header parsed the standard HTTP way, using what OkHttp already provides, so server time stays correct and we stop carrying a duplicate parser.

Right now TimeSyncInterceptor reads the "Date" header from the response. When it is non-empty, the interceptor passes it to DateParser.parse. A non-null result goes to TimeManager.getInstance().syncServerTime. A comment notes that a flag is lowered only after a successful parse. The parsing is our own code, even though OkHttp's HttpDate already handles the HTTP date formats and returns null when it cannot parse. That null contract matches the existing null check, so replacing the call keeps the flow as it is: unparsable values still skip the sync and leave the flag set. HttpDate lives in okhttp3.internal.http, which is internal API and could shift between OkHttp versions. I accept that in return for dropping our parser.

Other callers of DateParser probably exist and need a look before the class can be removed. A test should feed in an RFC 1123 date and one obsolete format and check the synced millis, and confirm that garbage neither syncs nor lowers the flag.